Some identifiers in the Swing UI code are cryptic. In LoadingFrame, the setVisible override takes a boolean named `i`, and similar short names appear elsewhere. They should get descriptive names so the code reads clearly, with no change in behavior.

LoadingFrame overrides setVisible(boolean i). The override reads the screen size, loads the icon, centers the frame from its preferred size and then passes `i` to super.setVisible. The name `i` usually means a loop index, so it hides that the value is the visibility flag. I'm renaming the parameter to `visible`, which is clearer than the JDK's own `b`. The rename has to cover both the signature and the call to super.setVisible, or the method won't compile. A parameter name is not part of the signature, so callers and subclasses are unaffected.

This is part of a wider naming cleanup. In AreaTextoRolagem, for example, the static JDialog `txt` is becoming `dialogo`, and every use, including the dispose in actionOk, has to follow. Other renamed files still need a check that no reference is missed. Behavior stays the same, so there is no new logic to test. A successful build plus showing the frame still centered is enough.